WalletButtonsAdapter is hard to read and maintain because its click callback, its click listener and its null checks are written with opaque type and helper names such as l_2, p_2, k_2 and g0.f_2.e/d. Nobody can tell from the code that the callback is a one-argument function returning Unit, or what the checks do. The adapter should use the standard Kotlin runtime types and Intrinsics null checks directly. Sibling adapters and lambdas should get the same treatment, so the wallet and transfer code reads consistently. Behaviour must not change: same clicks, same diffing, same null-check messages.

Today the adapter stores its click callback as `l_2<WalletButtonItem, p_2>` and builds its per-holder listener as a local class that extends `k_2` and implements `l_2`. That listener returns `p_2.a`. Every parameter and inflated binding passes through `g0.f_2.e` or `g0.f_2.d`. How these names are used says what they are. The listener's `invoke` takes an `Object`, reads it as an adapter position and returns a singleton, so `l_2` is a one-argument function type, `p_2` is `Unit` with `a` as its instance, and `k_2` is the lambda base class. `f_2.e` is called with a parameter and that parameter's name, except in `onBindViewHolder`, where it checks the `getItem(position)` result under the name `walletButton`. `f_2.d` is always called with an expression result and its source text. So they are the parameter and expression-value null checks. The names give a reader none of this, and that is the whole problem.

The fix is to name the real types: `Function1`, `Unit`, `Lambda`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I considered keeping the short names and adding comments, or wrapping the callback in an adapter-specific interface. Comments would rot and still leave every signature unreadable. A custom interface would change the public constructor type that callers pass lambdas into. Using the standard types keeps the same call shape and makes the intent obvious. The message strings passed to each check stay exactly as they are, so a failed check reports the same name or source text as before.

This is meant to be a rename with no behaviour change. `DiffCallback` still matches items on `walletButtonType` and compares contents only on `enabled`. The error holder still uses the `account_actions` title and the `dashboard_buttons_error` message. The loading holder still inflates `shimmer_dashboard_buttons` into `ChartPlaceholderHolder`. The constructor keeps its unchecked cast from `Function1<? super WalletButtonItem, Unit>` to `Function1<WalletButtonItem, Unit>`. That cast only widens the stored reference and is fine, because the listener only ever passes a `WalletButtonItem` from `getItem`. The local `ItemClickListener` stays raw `Lambda`/`Function1` with an `Object` parameter, matching how the view holder calls it with an Integer position. The `v1.d_2`/`v1.f_2` references and `ViewDataBinding.i` in the loading path are also unclear names. I leave them alone here, but they still need a look later.

The same cleanup applies to the neighbours that share these helpers. `TransferTypeAdapter` and its `ItemClickLambda` get the same `Function1`/`Unit`/`Lambda`/`Intrinsics` treatment. `IgnoreStringAction` becomes a plain `Lambda` implementing `Function1`. `NavigateToLoginOnLogout` can go further and use typed generics with `ActivityNavigator.Extras`, `FragmentActivity` and `NavHostFragment.findNavController(...).navigate`. Whoever constructs `WalletButtonsAdapter` or `TransferTypeAdapter` needs checking against the new constructor signature, and so does any other code still importing the old short names. The project has to compile as a whole, so I search for the remaining uses rather than assume there are none.

One edge case: `getItem(intValue)` inside the click listener trusts that the position is still within the current list. That assumption is unchanged and already noted in a comment. I am not adding bounds handling as part of a rename. The same goes for `onBindViewHolder`, which binds only `WalletButtonViewHolder` and leaves loading and error holders alone.

Tests should pin down that nothing moved. A click on a bound button should invoke `onItemClick` exactly once, with the `WalletButtonItem` at that position. The listener's `invoke` should return `Unit.INSTANCE`. `areItemsTheSame` should follow `walletButtonType`, and `areContentsTheSame` should follow only `enabled`. Passing null to a checked parameter, such as `createErrorViewHolder(null)`, should still throw with the parameter name in the message. A matching test on `TransferTypeAdapter` should confirm its click still delivers the clicked `TransferType`.